Device-helper classes are scattered across several overlapping packages, and callers import the same-named utilities from different places. OaidManager2 pulls device id and model from separate helpers. Device lookups should go through one consistent set of utilities so every caller reports the same values.

Today OaidManager2.buildParams fills "u" from DeviceIdUtil.getDeviceId(context) and "model" from DeviceInfo.getDeviceModel(), with DeviceInfo coming from commonutil and DeviceUtil2 from deviceutil. Other files import DeviceInfo and DeviceUtil2 from yet other packages, so there are several parallel copies. The wider consolidation moves DeviceUtil2 to devicedata.DeviceUtil2 in two files, while DeviceInfo goes to devicedata in one and stays at beltera.util in another, and I am pointing this file's imports at beltera.util.DeviceInfo and devicedata.DeviceUtil2. Since the consolidated DeviceInfo also exposes getDeviceId(context), I can drop the separate DeviceIdUtil and take both the id and the model from one class.

The main risk is that beltera.util.DeviceInfo.getDeviceId may not return exactly what DeviceIdUtil did, for example its fallback when no id is available. That needs a look. The rest of buildParams stays as it is. A test should check that "u" and "model" in the returned map match what DeviceInfo reports for the same context.